In the HUD drawing code, the star count and score are turned into digit strings by building a throwaway StringBuffer and appending an empty string, then the number. It is noisy and allocates for no reason. The same readable digits are wanted from plain, idiomatic code.

Today Hud builds the text for `stars` and `score` with `new StringBuffer().append("").append(n).toString()`. That creates a buffer and appends an empty literal before the number. The result is just the decimal form of the int. The rendering code then reads `ascii.length()` to work out the zero-padding (2 digits for stars, 8 for score) and hands the string to `DigitRenderer.draw`. `String.valueOf(int)` gives exactly the same characters, so the padding math and the drawn digits stay unchanged.

I am not touching the padding logic itself. Nearby cleanup covers the same idiom in DialogueDraw's per-character width measurement, which now uses `String.valueOf(char)`, plus decimal colors written as hex and some Vector declarations. Those go alongside this. One edge case is a negative value: it keeps its leading minus sign under both forms. A test should check that 7 stars draws as "07", that a score of 1200 draws as "00001200", and that both fields match what they drew before.